Composable lambda singletons such as OrderDetailBackground and OrderDetailForeground are still built through Compose's internal runtime API. That ties these classes to an internal Compose package. The shared lambdas should come from the app's own runtime ComposableLambda type, with the same keys and the same content as today.

Right now the static initializer of OrderComposables builds both fields with androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. It passes a fixed integer key, false, and a content object: a ToolbarActionContent with index 0 for the background and an EmptyProgressContent for the foreground. It also imports the internal ComposableLambda type. I want this class to depend on app.runtime.ComposableLambda instead. Other holders across the app are moving to the same type, so I'm doing this consistently rather than wrapping the internal factory.

I change the import and replace each factory call with a direct constructor call on ComposableLambda. I keep the keys -798465040 and 393650032, the false flag and the content instances exactly as they are, since the keys probably matter for identity. Each lambda is still built once, at class load. This only works if app.runtime.ComposableLambda has a constructor taking (int, boolean, content), which I still need to check. The field declarations probably need no edit, because they use the imported name. A test should confirm that both fields are non-null, keep their keys, and wrap the expected content.